The breast-feeding statistics screen no longer builds. Its view model still relies on the old breast-by-time use case, on the standard Kotlin result calls, and on a `time` property on the statistic base class. The bottle and food statistic view models are moving to the feeding use case and result helpers that the rest of the app now uses. The breast chart should make the same move so the project compiles again and the three feeding charts share one data path. The chart should behave as it does now.

Today `BreastStatisticViewModel` takes a `GetBreastByTimeUseCase` and calls it with `time.value!!` on the injected dispatcher. It checks `res.isSuccess` and unwraps the records with `getOrDefault(emptyList())`. If the list is empty it posts an empty `BarData`. Otherwise it walks the range one day at a time, from `start` to `end`, and adds one stacked `BarEntry` per day. Each stack value is `leftTimeInSeconds + rightTimeInSeconds`, and a day with no records gets a null stack. The base class now exposes `dateRange` instead of `time`. Results are read through `succeeded` and `successOr` from `app.event`. The sibling bottle and food view models already follow that path. The sum of the left and right times also seems to be no longer a `Float`, so feeding it to `toFloatArray()` no longer type-checks.

I'll swap the constructor type to `SaveFeedRecordUseCase`, which now declares a `List<Breast>` result. The name is unclear for a read, but it matches how the bottle and food view models are wired. I'll keep the parameter name `getBreastByTimeUseCase` so callers and the DI setup don't need to change. I'll read the range from `dateRange` in both the call and the loop. I'll add left and right first and convert the sum to `Float` afterwards. Converting each side separately would also work, but one conversion keeps the arithmetic exact. The DI module probably needs a look to be sure it supplies the right use case.

The behaviour a test should lock down stays as it is. A failed result leaves the previous chart posted. An empty list posts an empty `BarData`. Every day in the range produces an entry, so the x value equals the day index. Empty days get null stacks, and stack values are the float sums of the two sides. A null `dateRange` still throws through `!!`, as before.